Opening the More screen runs the whole app startup again from inside the activity, so it can rebuild shared services such as the server database. App setup should happen once per process, and this screen should reuse the services already in place.

Today MoreActivity.onCreate calls AppInitializer.initialize(this) right after super.onCreate. Every time the activity is created, including on rotation or recreation, it runs the app-wide startup again. That can rebuild the dependency container and with it the AppDb and its dao, or it can clash with a container that is already running. Either way the activity ends up owning process-level setup that does not belong to it. The screen only needs the nav host and the graph it builds, so I am removing the call and the unused startup import and leaving everything else in onCreate alone.

The catch is that initialization then has to happen somewhere that runs before any activity. That is probably the Application, but I need to confirm it, and check that other activities do not make the same call. A test should start AppInitializer with the application and assert that repeated lookups of AppDb, and NetworkRepository's source, return the same instances.